The broiler form's host activity, the broiler record and the photo grid adapter are moving to property-style access: the activity's broiler and preview flag, the broiler's observation, action plan, prescription, medications and general photos, and the adapter's editable flag. The finalize screen still reaches all of these through Java-style get and set calls, which will no longer match how those classes expose their state. The finalize screen should read and write the same values through the new access style. Loading, preview locking and saving must behave exactly as they do now.

Today the finalize fragment pulls everything through explicit accessor calls. In onViewCreated it casts the activity to ActivityBroilerForm and calls getBroiler() and isPreview(). It fills the three text inputs from getObservation(), getActionPlan() and getPrescription(), and it takes the medication and general photo lists with getMedications() and getGeneralPhotos(). setEditable toggles the photo adapter with setEditable(true/false). save() writes everything back through the matching setters. The accessor shape is changing in those classes, and once they expose Kotlin properties, these method-style calls from Kotlin probably stop resolving. Even if some still resolved, the fragment would be out of step with its sibling fragments.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment: broiler.observation, broiler.actionPlan, broiler.prescription, broiler.medications, broiler.generalPhotos, and photoRecyclerViewAdapter.isEditable. I am not adding wrapper getters back onto the converted classes to keep the old calls alive. That would leave two ways to reach the same state, and the fecal, PM findings, culling, mortality and sampling fragments and DialogDraft are moving to property access at the same time. Keeping one style everywhere is the point of the change.

Semantics have to stay the same. medList and photoList are still the broiler's own list instances, not copies. The medication and photo adapters still edit those shared lists, and save() still assigns them back, so the round trip is unchanged. Empty inputs are still written as empty strings. The ClassCastException risk for a different host is untouched, and the comment about it stays accurate. In setEditable, the order is kept so notifyDataSetChanged runs after the flag is set, and the rebound photo items pick up the new state. One thing to check elsewhere: the PM findings fragment keeps setEditable on its own findings adapter while switching its photo adapter to the property. Its comment mentioning setEditable(false) should still read correctly.

Other files that call these accessors also need updating; the sibling fragments and the draft dialog are handled alongside. A test should open the form with a broiler that has observation, action plan, prescription, medications and photos filled in, and confirm they appear in the fields. It should then edit the values, call save(), and confirm the broiler holds the new values. Finally, in preview mode the inputs should be disabled and the photo adapter should report that it is not editable.